The client test classes for tracks, artists and albums each turn a list of domain objects into a list of strings in their own way. Some write out the stream-map-collect pipeline inline, and ArtistTest borrows a titles helper from AlbumTest. This is repeated, noisy, and couples the test classes to each other. One shared way to project a list of items to strings would keep the assertions short and independent.

In TrackTest the assertions spell out the stream, map and collect steps with Collectors.toList() to compare track titles and the "artistId role order" strings for track artists. ArtistTest does the same for artist names and track titles. For albums it calls AlbumTest.titles, a static helper that only accepts a PaginatedResult<Album>. That helper is too narrow to reuse for tracks or artists, and it ties one test class to another. The obvious alternative is a titles method per domain type, but that multiplies helpers. Instead I put one generic texts(List<T>, Function<T, String>) in StubServerTest, which all these classes already extend. It maps each item in order and returns a List<String>.

Callers that hold a PaginatedResult pass page.getData(). This also covers the ArtistTest albums case, which now passes Album::getTitle and needs an Album import. AlbumTest.titles goes away. The Collectors imports leave the test classes and move into the base class, along with List and Function. Order must be preserved, because the expected lists encode sort order, such as descending by album added or by release date. The mapping is a plain stream map, so ordering holds. The expected values themselves stay unchanged. If the existing tests pass with identical expectations, that shows the refactor kept their behaviour.